The looping animations in our custom views, such as the swipe-hint hand in PreviewGuideView, set their repeat count with a bare -1. That reads as a magic number. Readers should be able to see at a glance that these animations repeat forever, without having to know the animator internals.

In PreviewGuideView the swipe guide builds an ObjectAnimator on ivHand's translationY, from 0 up to a third of the window height. It gives it a FastOutSlowIn interpolator and a 2000 ms duration, then calls setRepeatCount(-1) and sets a 500 ms start delay before starting. The -1 works because it equals the framework's infinite constant, but nothing in the code says so, and a reader could take it for a sentinel or a bug. Since ObjectAnimator extends ValueAnimator, I'll use ValueAnimator.INFINITE and import ValueAnimator. Behavior stays identical.

The same pattern shows up elsewhere. MyProductView's loading spinner uses a view Animation, not an animator, so there the right constant is Animation.INFINITE, not ValueAnimator's. Mixing the two would work only by coincidence of values. Other -1 repeat counts in the project probably need a look too. There is no new logic, so the only check is that the hand and the spinner still loop without end.